The settings object is still referred to as kr.GmmSettings in this provider's a() method, and in many other classes as well. The settings type in the kr package is now named kr.f. Until every caller uses that name, the project won't compile consistently. Code that reads or writes settings needs to keep behaving exactly as it does today.

In a(), this provider reads the third provider c and casts the result to kr.GmmSettings. It gets the executor through e.c(d) and casts e_2.a() to jo.f. The only problem is the settings type name, which has to become kr.f. Other classes need the same switch, including NavigationSessionLogger's constructor, ah, ProjectProperties.write, CalloutLabelBuilder, ConnectionHolderFactory and CronetConnectorFactory. The change has to go through all of them together, because any one left behind stops compiling.

I'll just swap the type in the local declaration and in the cast, and touch nothing else. I'm deliberately not caching the settings, and I'm not changing how the executor is obtained. The comments say each call re-reads c and that the executor comes through e.c. Those behaviours should stay as they are.

I still need to confirm that kr.f exposes the members callers rely on, such as e(SettingKey, boolean) and r(SettingKey, ...). Some files that aren't on my list may also name GmmSettings, so a full build is the check. For tests, I want a() to still cast whatever c yields and to still build its result as before.